Face-recognition calls, such as fetching a device's face list, switching the face algorithm, merging faces, and saving or deleting face info, are all reached through the notification service. That mixes two unrelated concerns. Face operations should be reached through their own face-specific service entry point so that callers and maintainers can find and change them in one place.

Today the main activity reaches the face API through Services.getNotifyService(). It calls getDeviceFaceList in an idle handler with a null device id, the service days, 0 and "1". It calls switchFaceAlgorithm with the device ids and 2 after the user confirms the dialog. The face presenters, loaders and data sources use the same path for getDeviceFaceList, mergePersonFace, getFacePicList, getFacePicPage, getPersonFaceInfo, saveFaceInfo, makePersonStranger and deleteFaceInfo. The face endpoints live on the notify service, so that service's surface keeps growing with unrelated calls.

I am sending every face call through Services.getFaceApi() instead. I could have kept thin forwarding methods on the notify service, but that would leave two ways to reach the same endpoint. Arguments and callbacks stay exactly as they are, so the behaviour should not change. Any caller I miss will break the build once the methods leave the notify service, which is a useful check. A test should confirm that the idle-handler face fetch and the algorithm switch still send the same parameters and reach the same callbacks.